The web view client and several neighbouring classes use meaningless parameter and local names such as s, s1, i, l, flag and k. Readers have to trace each one back to work out that it holds a URL, an error code, a timestamp or a "changed" marker. This makes callbacks like shouldOverrideUrlLoading and onReceivedError hard to review. I want these names replaced with ones that say what the values are, with no change at all to behaviour. That way, later fixes to page loading and notifications are easier to read and check.

In CricketWebViewClient the other String parameters are called s, and onReceivedError takes i, s and s1. The logic itself is simple. shouldOverrideUrlLoading loads the page in the web view when isSitePage accepts it and otherwise hands it to CricketHelper.openUrl. isSitePage returns false for null, then requires an https scheme and the expected host, both compared case-insensitively. The problem is only readability, so the fix is a pure rename: url for the page address, and errorCode, description and failingUrl for the error callback, matching what WebViewClient passes.

I will not restructure anything, such as merging the nested width checks in MainActivity or touching the webview.destroy() call in onReceivedError. Mixing logic edits into a rename would make the review harder. Since these are parameter and local names, callers are not affected. Overridden methods keep their signatures apart from the names, so the @Override bindings still hold. I need to be careful that every use inside each method body is renamed, including the super calls, so that nothing is left pointing at an old name.

The same treatment applies elsewhere. In RecommendFetcher the names become response, result, data, story, id and title. The other renames are url and opened in InfoActivity.openUrl, text, brand, start and end in InfoActivity.onCreate, key, value, networkType, width and url in MainActivity, and now, startTime, changed, text and startId in CricketService. There are probably more files like this worth a look. No new test logic is needed. Existing behaviour checks should still pass, such as https versus non-https URLs, a null URL, and the notification window comparison.